The field in ChatStateHolder that holds the server's login failure reason is called `deepLink`. The name is misleading. It stores the "reason" string from an error packet, which is matched against BlockReason values and logged to analytics and Crashlytics, but it reads like a navigation URL. Anyone reading the auth flow or the error handler can misunderstand what is being checked. The field should be named for what it holds, and every place that reads or writes it should be updated with no change in behaviour.

Today ErrorReasonHandler takes the "reason" string from the packet and stores it in ChatStateHolder.deepLink. It then compares that value to BlockReason.DELETED_USER and switches on it for ERROR_VERSION, SERVER_MAINTENANCE, or the fallback enterSignal(false). The auth activity switches on the same field in its failure handling: a version error fires refreshTrigger, and other reasons go through signOutCurrentAccount, a Crashlytics "Login Fail …" exception and the retry dialog. The restart and no-Google-key handlers pass the field to AnalyticsLogger.logLoginFail, and so does the retry button in AccountDialogFactory. Nothing in any of these paths treats the value as a link, so the name is simply wrong. I am renaming the field to loginFailReason rather than adding a new field alongside it, because a second field would let the two drift apart.

This is a pure rename, so the empty-string default and every comparison stay the same. The Crashlytics message text keeps the same prefix and now interpolates the renamed field. I need to update every reader and writer: the activity, AccountDialogFactory, ErrorReasonHandler and the declaration in ChatStateHolder. I also still need to search for any other use of ChatStateHolder.deepLink in the project, because any I miss will stop compiling. No new tests are needed beyond confirming the build and that the existing failure paths still branch on the same BlockReason values.